The design detail test is flaky. It checks the two comment rows in the tree by position, expecting "Thanks Bob!" first and "Love the light here!" second, and it clicks reply on the second row. The tree can add its rows in either order, so the test sometimes fails or replies to the wrong comment. It should pass whatever the row order.

Right now the test asserts that viewTree has two children and then reads comment_item_content from child 0 and child 1, expecting a fixed order. Later it clicks tvReply on child 1, assuming that is Bob's comment. The tree adds its rows from a worker thread each, so nothing fixes which one lands first. The positional asserts are a race, and when they happen to pass, the reply still depends on the order. I'll keep the assertion that there are two children. I'll index the rows by their content text and compare the key set against the two expected comments. Then I'll pick the row to reply to by its text instead of its index.

I'd rather not force ordering in the tree itself, because the test is about content and the reply flow, not sequence. One edge case: if two rows had identical text, the map would collapse them. The child-count check plus the exact set comparison would catch that. After the click, the input bar and reply assertions stay as they are.